The LCE mappers are typed against LceStateGeneric, but the states moving through these Rx pipelines are meant to be the base LceState type. Mapper signatures and adapter casts should accept and return LceState<*>, so states of either form pass through consistently instead of being limited to the generic variant.

In the else branch of this RxFunctionAdapter, the function is cast to LceStateMapper and its result is cast to LceStateGeneric<*>. The LceStateMapper classes are moving to Function1<LceState<*>, …>, and the other dispatchers and adapters are switching their casts to LceState<*>. If this branch keeps the LceStateGeneric cast, it stays narrower than the mapper's declared return type. A result that is an LceState but not an LceStateGeneric would then throw a ClassCastException here. So I change the cast to LceState<*> and import it from ru.ralvodex.base.domain.entities.

I keep the LceStateGeneric import for now, because other code in this file may still reference it; that needs a check. The cast is still to a non-null type, so a null from the mapper still throws. I don't change that behaviour here. A test should feed a plain LceState through this else branch and check that it comes out unchanged. It should also confirm that an LceStateGeneric still passes through.